The battle pass UI code tests render types against a bare -1 to decide between a bundled static image and a rendered snapshot. The literal hides its meaning, and it is easy to confuse with other -1 values such as layout sizes. The check should read by name, consistently across the battle pass screens.

In this fragment, two places decide how an item icon is drawn. One loops over the icons and checks the per-slot type. The other checks viewsList.itemType[item]. Both compare against the literal -1. A match makes the icon visible and clears its animation so the static image can be set. Any other value goes down the snapshot path. The comments explain the -1, but the comparison itself does not. The same literal sits in the roulette adapter and item, the main fragment and adapter, the prize manager and the battle pass manager. Elsewhere in those files, -1 also means MATCH_PARENT in addView and in layout params, which makes it easy to misread.

I'll compare against a named constant, SnapShotHelper.RENDER_TYPE_NONE, that lives next to the snapshot code. Its value must stay -1 so the data coming in keeps the same meaning. This fragment probably needs the import added, as the manager does. The behaviour should not change. A test should check that a type of -1 still picks the static-image branch and that any other value still requests a snapshot.